Several activities, this avatar screen among them, dismiss the loading dialog and apply list inset padding through the general-purpose AppUtils helper from the bramerel package. That helper mixes unrelated concerns such as VPN detection with dialog and view-padding work. Dialog and padding handling should live in a dedicated utility in the app's own dorsalio package, and every screen should behave exactly as it does now.

Right now AvatarTwoActivity calls AppUtils.setInsetsPadding(binding.rv, 10) during setup. Its request callback calls AppUtils.dismissDialog() in both onSuccess and onFailure. It also calls AppUtils.isVpnActive() before making the request. Only the dialog and padding calls belong with UI helpers. The VPN check is a different concern, so I keep it on AppUtils, along with the existing import. I add an import for com.dorsalio.vip.utils.DialogUtils and point the three UI calls at it. Their arguments and their position stay the same, so the padding value of 10 and the dismissal before JSON parsing do not change. I also considered moving isVpnActive. That would widen the change beyond dialog and padding handling, so I leave it.

The same replacement has to be made in every caller: SgameInfoActivity, DictionaryActivity, WallpaperTwoActivity, LrcSearchActivity and PhoneAttributionActivity. LrcSearchActivity and PhoneAttributionActivity also move showAlertDialog over, and since they no longer use AppUtils at all, their AppUtils import can go. Other callers probably exist too, and I still need to search for them. The DialogUtils versions must keep the same signatures and behaviour. A test should check that the dialog is dismissed on both success and failure, and that the RecyclerView ends up with the same inset padding as before.